GSM signal reporting in ProbeCommandsManager checks values against the wrong ranges. The bit error rate is validated as if it were a signal level, and the level as if it were a bit error rate. Valid readings can be dropped from the report and invalid ones included. Each GSM field should be checked against its own range.

When ProbeCommandsManager handles a CellInfoGsm, it reads CellSignalStrengthGsm and puts values into the hashMap only if a validator in SignalRangeValidators.GsmSignalRanges returns non-null. Two of these calls have their validators swapped. On Q and above, getBitErrorRate() goes through validLevel, and on any API level getLevel() goes through validBitErrorRate. So whether "GSMBitErrorRate" and "GSMLevel" get reported depends on the other field's range. That probably means good readings are lost and out-of-range ones slip through wherever the two ranges differ. The dBm/ASU path nearby is not part of this and stays as it is.

The fix is to swap the two validator calls so each getter is paired with the validator named for it. I leave the validators and the put logic alone. I should still check that validBitErrorRate and validLevel really encode the right ranges, because that is not certain. A test should feed a bit error rate that is valid for that field but invalid as a level, and the reverse, and assert that each key is present or absent as expected.